Screens that host the keyboard-matching layout call it with names it does not have. They use one name to attach the keyboard and its modules to an input, one to make Back close the soft keyboard, and one to show the soft keyboard. Those callers fail to compile today. The layout should accept those calls and behave as they expect.

The layout already has bindEditText, which takes an EditText, a KeyBroadListener and a list of KeyBroadModuleSuitBean. It also has bindBackPress, which wires Back to close the soft keyboard while it is shown. The callers expect bindKeyboard and setInputEditText for these. Renaming the existing methods would probably break other callers that still use the old names, so I'll add thin final delegates that forward the arguments unchanged. The real logic stays in one place, and a similar pattern is used for LivePowerRoundedView's aliases, though those are not final.

Nothing exists yet for showing the keyboard, so showSoftInput needs a small body. It requests focus on the EditText, gets the InputMethodManager from the context, and calls showSoftInput with flag 0. A null EditText returns early. I still need to check that InputMethodManager and Context are imported in this file. A test should confirm that each alias reaches its delegate with the same arguments and that a null EditText does not throw.